The Flow mapping helpers force every mapper to accept and return nullable types. Callers with a non-null flow have to write mappers over `I?` and `O?`, and they get nullable results back that they must null-check or force-unwrap. Even `mapNotNull`, which never passes null to its mapper, still asks for a nullable mapper. The helpers should keep whatever nullability the caller's flow and mapper already have. A non-null mapper should then work directly, and only the result of `mapNotNull` should be nullable.

Right now every extension in this file (`map` and `mapList` on plain flows, their `Result` counterparts under `@JvmName("mapSuccessResult")` and `"mapSuccessResultList"`, and `mapNotNull`) is declared with `Mapper<I?, O?>` and returns flows of `O?`. That makes nullability part of the contract even when neither side needs it. The cause is that nullability is written into the signatures instead of being left to the type parameters. Because `I` and `O` are unbounded, they can already be nullable types, so callers that really deal with nullable values lose nothing when I drop the explicit `?`.

For `map`, `mapList` and the two `Result` variants, I plan to use plain `I` and `O` all the way through. The bodies stay as they are: they just call `mapper.map(it)` inside `mapSuccess` or `emit`. `mapNotNull` is the one that needs thought. Its body sends null straight through as null and only calls the mapper for non-null values. So the honest signature is a receiver of `Flow<I?>` with `I : Any`, a `Mapper<I, O>`, and a result of `Flow<O?>`. The `Any` bound is what keeps `I` itself from being a nullable type. The JvmName annotations still matter, because the `Result` and plain overloads would otherwise still clash after erasure.

Call sites that built `Mapper<X?, Y?>` instances probably need a look. With inference now driven by the mapper's own types, some may resolve differently or need their mappers tightened. Tests should check that a non-null mapper compiles and gives a non-null flow through `map` and `mapList`. They should also check that `mapNotNull` emits null for null inputs without calling the mapper, and applies it to everything else. Separately, the `NetworkException` constructor calls elsewhere are moving to a `message` argument, which is unrelated to this file.